The report list screens, including the bank/cash report list, still cast every findViewById result to its view type by hand. Since findViewById is now generic, these casts are redundant. They clutter setup code and lint flags them. Remove them across these activities so view lookups read cleanly, with no change in behaviour.

In BankCash_Report_List's onCreate, imgLeft, txtTitle, edSearch, listView, txtStartDate, txtEndDate and layGo are each assigned by casting the result of findViewById, for example (ImageView) findViewById(R.id.imgLeft). With the generic signature of findViewById on AppCompatActivity, the compiler infers the target type from the local variable or field it is assigned to. So the explicit cast only repeats information. I drop the casts and keep the same ids and the same declared types. The listeners and the rest of setup stay as they are.

The inferred type is still unchecked, the same as the explicit cast. A layout whose view does not match the declared type still fails with a ClassCastException at runtime. Behaviour is therefore identical, and I don't need a new test beyond the screen still building and opening. The same cleanup applies to the sibling list activities, Invoice_Report_List, Order_Report_List, LRMemoList, FundRecieved_List and Report_Activity, including the dialog inside Report_Activity. Doing them together keeps the style consistent. Any lookup passed straight into a method call, rather than assigned, may still need its cast, so I will check for those.